Tapping outside or pressing back on the "登录中" progress dialog during IM login does nothing useful. The dialog is cancelable, but the running NimUIKit login is never aborted and the progress dialog is not dismissed. Cancelling the dialog should actually abort the in-flight login request and close the progress UI.

In IMUtils.login, when showDialog is true and the context is valid, a local final AbortableFuture is declared as null just before DialogMaker.showProgressDialog, and the cancel listener checks it. Because it is final and never assigned, the null check always fails. Neither abort() nor dismissLoginProgress() ever runs. The future returned by NimUIKit.login further down is simply discarded.

I need the cancel listener to see a value that is assigned later in the method. The anonymous class can only capture effectively final locals, so I'll hold a one-element AbortableFuture array, declared before the showDialog branch so it is in scope where NimUIKit.login is called, and store the login's return value in slot 0. A field would also work, but a static field is shared across calls and could leak a stale future, while a local array keeps the future tied to this one login call. Edge case: if the dialog is cancelled before NimUIKit.login returns, slot 0 is still null and nothing is aborted, which matches today's behavior. A test should cancel the dialog after login starts and check that abort() is called and the progress dialog is dismissed.